The quote chart views still format their crosshair and axis time labels through TimeUtils2 from the core utils package. Chart code should use the standard TimeUtils helper throughout, so the charts rely on one time-formatting utility rather than two.

In MinChartView5Day, the crosshair label turns the selected point's time into an "HH:mm" string with TimeUtils2.formatTime. It multiplies the seconds value by 1000L to get milliseconds. The same call pattern shows up in MinChartView, DKKLineChartView, DKKLineSignalChartView and KLineChartView for the date and time labels. The need is to move all of these onto TimeUtils from the same package. I expect to keep the pattern strings and the seconds-to-milliseconds conversion exactly as they are.

This is a straight swap of the class in the import and at each call site. I am not adding a local wrapper, because the call sites already share one shape. Still to check: does TimeUtils.formatTime take a pattern and a long in milliseconds, and does it use the same time zone and locale as TimeUtils2? Other files that are not in this set probably also use TimeUtils2. A useful test is a known timestamp formatted as "HH:mm" and "yyyy/MM/dd", with the output matching what the charts printed before.